In AllTaskActivity, two snapshot listeners create a new HashMap and then clear it at once. Clearing a map that was just created does nothing. It adds noise and gets flagged by static analysis. The redundant calls should go, and task counting should behave exactly as it does now.

In both data-change callbacks the code resets availableTask and completedTask to zero. It then builds a fresh HashMap<String, String> named map and immediately calls map.clear() before checking whether snapshot is null and looping over its children. The map is freshly constructed, so it is already empty. The clear call has no effect. It is dead code, probably left over from a time when the map was a field that was reused between callbacks. I am removing the call in both places and keeping the local construction. I am not hoisting the map into a field and keeping the clear, because a local instance created per callback avoids any state carried over between snapshots.

The behaviour does not change. The map is still created empty before the null check and the loop in both listeners. No other files in the project are being touched. A test is hardly needed. At most, a check that the available and completed counts match before and after for a given snapshot, including a null snapshot, would confirm nothing moved.